Several screens decide whether to show the network-failure view by comparing the error code against a bare 1002. That magic number is hard to read and easy to get out of step with the HTTP layer. The check should read as an explicit network-error condition, with the same behaviour as today.

In CoursePackageDetailActivity.onDetailError, the code dismisses loading and toasts the message. If the code is 1002 it toggles the fail view. If the code is 410 it switches to the taken-down layout. The 1002 carries no meaning where it is used. The same literal appears in CourseDetailActivity, the feedback screens, AddressActivity and GiftReceiveInfoActivity. I'll point all of them at the named network-error code in the http exception class, CustomException.NETWORK_ERROR. I still need to confirm that this constant really equals 1002, so behaviour doesn't shift.

I'm leaving the 410 branch as a literal. It is a server status for a removed course, not one of the HTTP layer's own codes, and changing it is out of scope. Each file needs the CustomException import. A test should check three cases. A network-error code shows the fail view. 410 still shows the removed layout. Any other code only toasts.